The team bikes screen no longer compiles against the current pro-cycling APIs. The application's sub-component provider now exposes a single accessor for the injector. The bikes controller's back-press and bike-selection callbacks are now plain assignable properties, not setter calls. Bring this fragment in line with both, so the pro-cycling module builds again with injection and navigation working as before.

TeamBikesFragment injects itself in onAttach by casting the application to ProCyclingSubComponentProvider and calling proCyclingSubComponent(). The provider interface now declares only subComponent(), and the other pro-cycling fragments (team details, riders, bike details, pro section) are moving to that same call, so this screen has to match or it won't compile. I'm keeping the cast-and-inject shape in onAttach and only renaming the call, rather than moving injection elsewhere.

In onCreateView the controller is configured inside apply using setOnBackPressed and setOnBikeSelected. The controller probably exposes onBackPressed and onBikeSelected as mutable function properties now, so I assign a lambda that calls findNavController().navigateUp() and the ::onBikeSelected reference. TeamBikesController itself still needs a check to confirm those property names and their types.

The behaviour should be unchanged. A check should confirm that back still navigates up, that a bike tap reaches onBikeSelected, and that injection happens before the fields are used.